The view-binding classes across the modules carry long, module-prefixed names such as PurchaseActivityOrganizeListBinding, with typos like "Commom" and "Succcess" in places. We want shorter, consistently named binding classes under simpler packages, so activity declarations stay readable and the naming is uniform across the app.

Right now AssetOrganizeListActivity extends FCBaseActivity, typed on PurchaseActivityOrganizeListBinding from com.zenveno.srm.purchase.databinding, and passes that class's inflate reference to the base constructor. The binding's name repeats both the module and the word "Activity", which is noise once the package already says where it belongs. The same pattern shows up in crm, login, cloud, srm and home activities. So this is a naming cleanup, not a behaviour change. The activity body, view model and layout usage should stay the same.

The binding classes are generated from the layout file names, so I probably need to rename the purchase layout, or configure the binding output, so that OrganizeListBinding ends up in the purchase.binding package. For this file, the import, the generic type argument and the inflate reference all change together. Nothing else in the class names the binding type. Any other code that still uses the old name needs a look, because it will no longer compile. The main check is a clean build. Opening the organization list screen should then confirm the layout still inflates.